When the file camera setup asks whether to add a file and the user closes that dialog without picking a button, an exception can be thrown instead of the file being added. Closing the dialog should behave as the code's own comment intends: the file is still added.

In both branches the code reads `pane.getValue()` and compares it against the `options` entries by calling `selectedValue.equals(...)`. The multi-file branch checks for skip, add-all and cancel. The single-file branch only checks for skip. The comment already says that dismissing the dialog without choosing leaves a value that matches none of the options, so the file should be added. But if the pane is probably a JOptionPane, closing the window makes `getValue()` return null. Calling `equals` on that null throws before any comparison happens.

I am flipping each comparison to `options[n].equals(selectedValue)`. The option entries are probably non-null labels, so a null value then simply matches nothing and falls through to the intended "still added" path. A non-null selection behaves exactly as before. An explicit null guard or `Objects.equals` would also work, but reversing the receiver is the smallest change and keeps the four checks uniform. A test should close each dialog without choosing and expect the file to be added with no exception. It should also confirm that skip, add-all and cancel still take effect.